On the travel preferences screen, removing frequent pass stations is wired to the wrong local query use case. The view model should depend on the use case that actually performs this delete, so that removing saved stations works and stays consistent with the rest of the screen.

TravelPreferencesViewModel takes getAllFrequentPassStationsUseCase as a GetLocalListUseCase and deleteFrequentPassStationsUseCase as a LocalQueryUseCase. The delete path should run through LocalQueryUseCase2 instead. Probably that is the variant whose query or result shape fits deleting FrequentPassStations, or the one the dependency setup provides for this role. I'll change the import and the constructor parameter type. I won't change LocalQueryUseCase itself or add a conversion inside the view model, because other callers may rely on LocalQueryUseCase as it is.

Some things still need a look. Wherever the view model is constructed or injected, the right instance has to be passed. Every call on deleteFrequentPassStationsUseCase in the class body has to match LocalQueryUseCase2's invocation and result, including how errors come back. A test should build the view model with a LocalQueryUseCase2 double, trigger a station delete, and check that the delete use case is invoked and that the view state reflects the removal.